In two places in DragViewYY, a local called `locktype` holds the saved value of `lb.isMunSelect` while multi-select is switched off for a moment. The name suggests a lock type, which misleads readers. It should be renamed to say it is the saved multi-select state, with no change in behaviour.

Both methods follow the same pattern. They copy `lb.isMunSelect` into a local, set `lb.isMunSelect` to 0, and do work that must run with multi-select off: the selection check in one, and the `Move` call in the other. Then they write the saved value back. The comments beside this already say "temporarily turn off multi-select, restore afterward". The local is called `locktype`, though, which hints at some locking mode that has nothing to do with what it holds. Anyone reading the restore line has to trace back to see it is only the earlier `isMunSelect` value.

I'm renaming it to `savedMunSelect` in both places. That keeps the link to the field and makes the save-and-restore intent clear. I'm choosing a plain rename over a shared helper or a try/finally wrapper. This is meant to be a readability-only change, and restructuring would change what happens if `Move` throws. The two variables are separate method locals, so nothing outside needs updating. Tests should pass unchanged. It's enough to check that the code compiles and that drag and multi-select still behave the same.